On the redesigned itinerary screen, the favourite star does nothing when tapped. Users cannot save a ride's route as a favourite or remove it. A tap should save the route from origin to destination among the favourites the home page lists, and a second tap should remove it. The star should always reflect the current state.

In ItineraryActivity2 the favorite button is looked up but never given a click listener, so taps are ignored. FavoriteRouteClickListener already exists. Its save chain builds the route with ItineraryRouteCallable, passes it through CurrentLocationResolver, and hands the result to a SwitchingCallback. That resolver step is the wrong input for a ride that already has an origin and destination. I'll wire the listener to the button. After the route is built, I'll save it on the IO executor with FavoriteRouteTask, but only when the route is non-null and its id is not already a favourite. I'll also check the limit of 10 against visibleRoutes rather than favoriteRoutes, which I take to be the set the home page lists.

The star has to follow saves and removals. ItineraryViewModel will keep the favourites provider and register a route listener that recomputes isFavorite on add or remove. It will unregister in onCleared. I'll add removeFavoriteRoute for the second tap, which probably still needs to be hooked up on the removal path. The test should cover three things: the button appears, a tap stores a Home to Work route and activates the button, and a second tap clears both.